The code that rebuilds the reminder upload from stored reminder rows decides where each row goes by raw numbers: 1, 2, 3, 4, 6, 18 and 21 for modules, and 9–17, 19–20 and 22–26 for sub-slots such as breakfast or weekly. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the codes used elsewhere in the app. The upload building should use the app's shared reminder type definitions instead, so the mapping reads clearly and stays tied to one source. The upload itself must not change.

Inside the loop over remindData, ReminderSynch branches on mod_id. Code 1 fills reminderJson.calorie, 18 fills weather, 2 fills water, 3 fills mealplan, 21 fills weightRemindPlan, 6 fills steps and 4 fills workouts. For the modules that have children, a nested switch on remindersubmodtype picks the slot. For calorie, 9 through 13 map to breakfast, lunch, dinner, snacks and beverages. For weather, 19 and 20 map to morning and evening. For mealplan, 14 through 17 map to breakfast, lunch, dinner and snacks. For the weight plan, 22 through 26 map to everyday, threedays, weekly, fourteendays and thirtydays. Every one of these is a bare integer literal, so the code only makes sense next to a list of codes kept somewhere else.

The problem is readability and a single source of truth, not behaviour. If the reminder codes are defined elsewhere and this switch repeats them as literals, a future renumbering fixes one place and breaks the upload without any warning. The codes are probably already named on ReminderTracker, for example CALORIE_TRACKER, CALORIE_BREAKFAST, WEATHER_NOTIFICATION, WEATHER_MORNING, MEALPLAN_SNACKS, WEIGHT_REMINDER, WEIGHT_THIRTY_DAYS, STEPS and WORKOUT. I still need to confirm that each constant exists and carries exactly the value its literal has now. A single swap, such as MEALPLAN_LUNCH and MEALPLAN_DINNER, would compile and silently misroute rows.

I'm referencing those existing constants instead of adding private constants in this class, because a local copy would just move the duplication somewhere new. Turning the mapping into a lookup table or enum would also be a bigger rewrite than the goal needs. Java only accepts a case label that is a compile-time constant, so each referenced field has to be a static final int with a constant-expression initializer. If any of them is computed at runtime or is not final, the switch will not compile, and that will show up right away. One name, WEIGHT_FOUTEEN_DAYS, has an unclear spelling. I'll use it as declared rather than rename it, since renaming would touch other callers.

The switches keep their structure: the same slot bodies, the same break statements, and no new default branches. That means rows with unknown module or sub-module codes are still skipped as before, and for water and steps the last matching row still wins. The comments about the weight plan reading its flag through getWeightrstatus, and about the 20+i workout entry codes, stay as they are. Those entry codes overlap numerically with the weather sub-codes, but the comment says they are not used when rebuilding the upload, so no case label refers to them. Duplicate case labels would only appear if two constants in the same switch share a value. The compiler would reject that, which is a useful check on the definitions.

Nothing else in this class has to change, as long as ReminderTracker is reachable from ReminderSynch, either through an import or the same package. That still needs a look. Other places that use these numeric codes, such as the parsers that store reminders, may also hold literals and probably deserve the same treatment later. That is outside this change.

A test should build one stored row for each module and sub-module code, run the upload building, and assert that each row lands in the expected field of reminderJson. For example, sub-type 12 under module 1 should fill calorie.snacks, and 25 under 21 should fill weightRemindPlan.fourteendays. It should also confirm that an unknown code leaves every slot empty. Those assertions pin the numeric contract, so any drift between the constants and the expected values fails visibly.